The lock screen ad interface only lets callers report a show or click with a single show-type integer. That is too thin for the real lock screen ad flows. Those flows need to report the exposure type, operation location, button visibility, click type, click time and extra parameters. They also need desktop events, quick-app and WeChat mini-program launches, local picture and video paths, appointment info, interactive zips, performance ads and ranking data. Callers need all of this on the interface itself.

Today LockScreenADInfo exposes reportShowEvent and reportClickEvent, each taking only one int. The old doc comment says that int is passed through as the show type for the report. That is the whole reporting surface. Callers elsewhere probably already need the richer data: exposure type, click type, an optional click timestamp, and a HashMap of extra parameters. Extending the interface means implementations and call sites have to catch up.

I am replacing the single-int methods outright rather than overloading them, so no ambiguous old path is left. The click report gets two forms, one with and one without an explicit clickTime. The show report takes the exposure type, operation location, button-show flag and an ext-params map. Alongside these I am adding accessors and actions the lock screen UI needs: the desktop event report, two dealRpkQuickLink overloads (one with an isQuick flag), dealWXMiniProgramLaunch, pic and video paths, file tag, button visibility, appointment support and AppointmentInfo, interactive zip name and url, performance ad info, material type, and rank type, title, subtitle and info. That requires importing AppointmentInfo and HashMap. LockscreenPerformanceInfo and LockScreenRankInfo are referenced unqualified, so they probably need to exist in this package; I still need to confirm that.

Every implementation of the interface must add these methods, and every caller of the old one-argument report methods has to move to the new signatures. That needs a project-wide look. Nullability of the HashMap arguments is an open edge case for implementers. A test should check that an implementation forwards the exposure type, click type, click time and extra params into the report unchanged. It should also check that the getters return what the underlying model holds.